The course browser screen no longer builds against the libraries and project classes it depends on. It still refers to timer, event-bus and fragment-transaction calls through short, unclear names like `n.timer`, `b.a.b.c_2`, `fragmentManager.a()` and `transaction.c()`. It also calls helper methods on the video page, download storage, preferences and error page by names those classes no longer offer. The screen should compile against the current RxJava, EventBus and AndroidX fragment APIs and the project's present method names. Behaviour must not change: navigation, break pages, offline progress, heartbeats and the background check should all work as before.

Right now the activity mixes readable code with calls whose meaning is unclear from their names. The 200 ms background check is built with `n.timer(...)` and stored in a field typed `b.a.b.c_2`. EventBus registration in `resetFontScale` and unregistration at the end of teardown both go through `org.greenrobot.eventbus.c_2.a()` followed by `.a(this)` or `.b(this)`. The two `onEventMainThread` handlers carry an annotation named `j`. Every fragment transaction uses single-letter methods on the manager and the transaction. None of these resolve against the real RxJava 2, EventBus and AndroidX APIs, so the file cannot build.

For the library calls I need to map each one to its real equivalent by reading how it is used. `timerDisposable` is a `Disposable`, and the timer becomes `Observable.timer`. The EventBus calls become `EventBus.getDefault().register/unregister`, and the annotation becomes `@Subscribe`. The comment in `resetFontScale` warns that registration lives there and unregistration happens on destroy, so the pairing has to survive exactly.

Fragments are where I need the most care. From context, `a()` on the manager opens a transaction. `a(id, frag)` adds a fragment, `b(frag)` hides it, `c(frag)` shows it, and `c()` with no arguments commits. The manager's `b()` runs pending transactions, which the nearby comment says keeps `currentFragment` matching what is on screen, so it becomes `executePendingTransactions()`. `shutDownBreak` is easy to flip by mistake: it shows `currentFragment` and hides the break fragment. The reverse would leave the break page up. Other activities use `replace` and `commitAllowingStateLoss` in places. Here I keep plain `commit()`, because nothing suggests that this file ever allowed state loss, and changing that would change behaviour.

Several project calls also point at names that probably moved elsewhere, and I need to check each one against the current class. On `VideoPlayFragment`, the exercise callback becomes `onExerciseLoaded`, the key builders become `buildProgressKey` and `buildWatchTimeKey`, and the saver becomes `saveTime`. On the download DAO, the calls become `findRecord`, `getOfflineJson` and `saveOfflineInfo`. `DownloadDetailActivity` moves to `findRecord` and `getOfflineJson` the same way, which supports the mapping. Elsewhere, `NetErrorFragment.refresh` becomes `refreshTitle`, and the check-times save becomes `putDefaultStringList`. I still need to confirm that `putDefaultStringList` writes under the same key that `getProgress` and `onResume` read. The comment stresses that the missing underscore before "checkTimes" must match, so I leave that key string untouched. `AppForeground` now lives under `com.lansalix.util`, and `SpeechManager` is being moved to real RxJava types alongside this file.

The edge cases are the ones that are already there, and none of them should change. The same cached page serves types 4 and 1. A page that is not yet added skips `refreshView` and refreshes itself when it is created. `shutDownBreak` assumes the break page is still cached. A second background check disposes the earlier pending one before it starts. I should not touch any of that logic, only the names it calls.

A test should pin down the following. The activity compiles. Entering and leaving a break page shows the correct fragment and resumes the node page. Switching nodes hides the old page and leaves `currentFragment` matching the visible one once pending transactions run. `EventMessage` and `HeartbeatEvent` arrive while the screen is alive and stop after teardown. Leaving the app triggers the background check after about 200 ms. Resetting node counters writes zero under both video keys. Marking a node read offline still saves the updated chapter JSON.